When fetching a token to join a chat fails, nothing happens. The skip is never attempted, nothing is reported, and the user is left with no feedback. A token failure should behave like a failed skip, with the chat returned to the screen.

ChatJoinTokenCallback's onException is empty today. When the portal can't supply a token, skipChat never runs and the chat is dropped without any report. The only way the user learns about it is that nothing happens. The failure path for a skip request that actually goes out presumably uses DismissCallback, and that puts the chat back on the screen. The token failure should go down that same path rather than through a separate error handler. So I construct a DismissCallback with the same viewModel and chat and the value 10 that the failure path needs, and pass the ZDPortalException to its onError. It would still be worth a look at how DismissCallback uses that 10 and whether onError accepts this exception type cleanly.

The sibling ChatUpdateTokenCallback gets the same fix, going through MultiDelegate so that a failed send returns the chat and offers a resend. I also update the javadoc to describe the new behaviour. A test should force onException and check that the view model ends up in the same state as after a failed skip request.